The response bean classes, such as ActiveCashBackBean and its nested BodyBean and ListBean, carry public setters for every field, even though these objects only hold server data and callers just read them. I want that unused mutable surface gone so each bean is plainly read-only.

Today ActiveCashBackBean exposes setBody, and its nested BodyBean and ListBean expose setTime, setAllPrice, setList, setModel, setSn and setPrice, next to the getters. The setters look like generated boilerplate. Nothing should need them, because the beans are filled from response data and then read. The same pattern repeats across the other beans: GoodsMsgBean, GetMyTradingBeaning, GetNoticeTerminalBean, ActiveBean, BankListBean, GoodsDetailBean, SystemInformBean and AllOrderBean. I am sweeping all of them together instead of fixing one at a time.

I am keeping the private fields and the getters untouched. One risk: if the JSON library fills objects through setters instead of by writing fields directly, these beans would come back empty. I still need to confirm which parser the project uses. I also need to search the codebase for any remaining call to these setters, such as in tests or adapters, or the build breaks. A test should parse a sample response into ActiveCashBackBean and check that getTime, getAllPrice and the nested list values still come back filled.